The compression helper has two problems. It never releases the native resources held by its Deflater after compressing. Its float-comparison tolerance also comes out wrong for negative values and for values that Java prints in scientific notation. It should free the compressor and compute a sensible tolerance for any float.

In the compress routine, a Deflater named `compresser` is filled and drained in a loop, and the result is then copied into a buffer behind a 4-byte length header. The code never calls `end()`, so the native zlib state stays alive until finalization. I call `compresser.end()` right after the loop, once the last output has been taken from it. Ending it earlier would break the drain.

The tolerance helper builds strings from `f1` and `f2`, picks the shorter one, and uses the position of the "." to decide how many digits come before the decimal point. A leading minus sign adds one to that index. For large magnitudes, Java prints forms like "1.2345E7", where the dot sits at 1 no matter what the exponent is. So I format `Math.abs` of each value. When an "E" is present, I add the exponent to the dot index, clamped at zero so negative exponents change nothing. Tests should pin down that negative values get the same delta as their positives and that values of about 1e7 and above scale the delta the same way their plain-notation counterparts would.